ScreenSizeProvider cannot be handed to Coil as a size resolver. Its interface and return types are unclear and loosely typed, and it returns the app's own Size. It should act as Coil's size resolver and report a square of the screen's longer side in pixels, so images load at full-screen resolution in either orientation.

Right now ScreenSizeProvider implements an unclearly named interface, L5.h_2. Its method c takes a z5.l constraints argument that it never uses and returns Any. It reads the display metrics, takes the larger of widthPixels and heightPixels, wraps that in L5.a_2 and returns the app-level Size. Nothing in that signature says it is a Coil SizeResolver, so an image request cannot use it. The app's Size also now holds coil.size.Dimension fields, but it is still not the type Coil expects back.

I'll implement coil.size.SizeResolver directly. Its suspend size() returns coil.size.Size built from two Dimension.Pixels of the longer side, and the unused constraints argument goes away. Returning app.layout.Size would still not fit Coil's contract. The metrics are read on each call, and because the longer side fills both dimensions, rotation does not change the result. Anything that still calls c, or treats the result as app.layout.Size, needs a look. A test should pin down that 1080x2400 gives Pixels(2400) for both width and height, and that swapping width and height gives the same answer.